After a public-mode login, once the terms are accepted, the app opens the shared library's generic sync screen. That screen skips the public sync, so public news sources and categories, vacant positions and brands are not fetched before the public home opens. The public home should start with that data already loaded.

In the base login handler, the step that runs after the terms are accepted (this handler calls it straight away through onTermsAccepted) always builds an intent for the library's SyncAfterLoginActivity when there is no notificationData. No app can send the user anywhere else. The app now has its own SyncAfterLoginActivity in its startup package that runs the public sync. PublicLoginApplicationHandler needs a way to name that screen. I could override the whole terms-accepted method, but that would copy the cookie sync, the setHasActiveSession flag and the animation start. A small protected method on the base handler is simpler. It returns the library class by default, and this handler overrides it with the app's class. Other apps keep the default, and the notification branch still goes to NotificationWithSyncHandlerActivity.

The app's activity needs Dagger injection, so ActivitiesModule needs a ContributesAndroidInjector entry for it. A start-flow test should record each screen that comes to the top during sign-in and check that the app's SyncAfterLoginActivity appears before the home.